The view callback that receives the result of changing an assessment's belonging is called setLoading. Its documentation says true shows a loading indicator, but implementers actually show a success or failure toast and refresh other screens. The method and its documentation should clearly describe it as reporting the belong-change outcome, so readers and implementers aren't misled.

SubmitPresenter calls ApiClient2.changeAssessBelong. In onResponse it calls view.setLoading(true), but only when callback.onAccept accepts the body, so a rejected response triggers no call at all. In onFailure it first passes the error to callback.onError and then calls view.setLoading(false). The LoadingCallback interface documents the boolean as showing or hiding a loading indicator. The implementers do something different. InventoryCarDetailActivity shows a "changed" or "failed" toast and, on success, posts a refresh event for the evaluate list. WebViewEnhanceActivity posts a web view refresh event. The name is the problem, not the behaviour.

I'll rename the method to showBelongChangeResult(boolean isSuccess) and rewrite the interface docs and the presenter comments to match. A rename is better than keeping setLoading and only fixing the comments, because the call sites would still read as a loading toggle. The behaviour stays exactly the same: the same conditions, the same order of onError before the view call, and still nothing reported on a rejected response. Every implementer has to be renamed together, and a search should confirm there are no others. A test should check that true is reported only when onAccept returns true, that nothing is reported when it returns false, and that false is reported after onError on failure.